In Math Pieces, after the result screen for a finished level, pressing the button to go on skips a level: finishing level 1 starts level 3, not level 2. It also unlocks a level the child has not earned. Finishing a level should lead to, and unlock, exactly the next one.

In the result screen's click handler, the GAME_MATHPIECES branch increments MPConstant.LEVEL_POS, copies it into MPConstant.LEVEL, then saves LEVEL_POS through prefs.saveLevelMathpieces if it is above the stored level. But onCreate of this activity already moves LEVEL_POS and LEVEL on to the next level. The click therefore advances a second time. The game opens one level too far, and the stored unlock is one too high. Because the save only ever raises the stored value, a wrong unlock is never corrected later.

I could remove the advance from onCreate instead. But other code there probably relies on the already-advanced value, so the smaller fix is to drop the second increment in the click branch. I will keep the raise-only save check and leave a comment saying where the advance happens. I still need to check how the last level is handled. A Robolectric test should play level 1 from the Games menu and confirm that the game then shows level 2 and that the stored level unlocks level 2 and no further.